In the transfer list's "Downloaded" tab, tapping clear-all with "also delete files" checked should remove every finished download and its file on disk. Today only the page of items currently shown is reliably handled: when there are more finished downloads than one page holds, the files of the ones not yet loaded into the list probably stay on the device. The user asked for everything to be cleared, so every downloaded file should be gone afterwards and the downloaded count should be zero.

The downloaded tab pages its list: the count label reads "(16)" while the RecyclerView adapter holds only 15 rows. My suspicion is that the clear-all handler behind tvAllClear2 walks the adapter's items to decide which local files to delete when cbDialogDeleteFile is checked, and then wipes the finished tasks from the database wholesale. That would explain files outliving their records: the sixteenth task's row goes, but its file is never touched because it was never in memory. I still need to confirm this against the fragment and DBService code.

The fix I prefer is to gather the targets from the database, every finished download task, rather than from whatever the adapter happens to have loaded. Loading all remaining pages into the adapter first would also work, but it couples a destructive action to UI paging state and does needless view work. Reading from the store keeps the file deletion and the record deletion over the same set. Edge cases: a task whose file is already missing should not stop the rest; with the checkbox unchecked only the records should go and files stay; the list and the count label should end empty.

The test should create 16 distinct files on the stub server, clear any leftover local copies, download them all, wait until DBService reports 16 downloaded tasks and the label shows "(16)", and check the adapter has just 15 rows so paging is really exercised. It then taps clear-all, ticks the delete-file checkbox, confirms, and asserts every one of the 16 files is gone from the save directory and the downloaded task count is 0.